GUI builders that ask our component BeanInfos (buttons, checkbox, choice, combo box, roll-over button) for an icon probably do not always get one that fits. Each BeanInfo should supply an image for every icon kind, colour and mono, 16x16 and 32x32, at that kind's size, so palettes show the components properly.

A builder calls getIcon with one of the four BeanInfo kinds and expects a usable image of that size. My guess is that some of these BeanInfos return null for some kinds, probably the mono or 32-pixel ones, or hand back the same image whatever size is asked for. That needs checking in each BeanInfo class. The fix belongs there: every kind should resolve to an image whose width matches the kind. Mono kinds may reasonably reuse the colour artwork, but the size still has to match. Returning a single image and relying on the builder to scale it is not enough, because the BeanInfo contract ties each kind to a size.

The test should loop over RMAButton, RMACheckbox, RMAChoice, RMAComboBox and RMARollOverButton through Introspector.getBeanInfo. For each kind it wraps the result in an ImageIcon and asserts a width of 16 or 32. ImageIcon waits for the image to load, so the width is real and not -1. A null image should also make the test fail instead of passing silently.